The chat status view model still calls the old notification factory object and reads the old edit-status property of DisplayStatus, both of which are being reworked in the notify code. It needs to follow the new API so the module builds, typing notifications still go out, and edit status survives status updates.

Right now, when the user starts or stops editing, ChatStatusViewModel calls NotificationFactory.createNotification with the edit status, the "1113" type string and myAccessToken. When new data reaches the mediator, it builds a DisplayStatus from value.sessionId, the data and value.editStatus. The notify code now exposes createNotification as a top-level function in app.im.notify, and DisplayStatus carries its edit state as editStatusEnum. So both call sites have to move.

I could keep a thin NotificationFactory wrapper that delegates, but that leaves two ways to build the same notification. I would rather switch the import and call the function directly with the same arguments. The merge path should pass value.editStatusEnum, so an incoming data update does not drop whether the peer is editing. The editStatus!! on the send path is unchanged and still fails on null. Other callers of NotificationFactory or DisplayStatus.editStatus probably need the same treatment, and I still need to check for them.

A test should pin down two things. The notification still uses "1113" and the same payload. A mediator update keeps the previous edit status.